The product group repository no longer compiles against the current session service and product group API. Session store and city ids are now read as properties, not through getter calls. The recommended-products request's express-delivery parameter also has a new name. The repository needs to match both so recommendations load again.

Right now getRecommendedProducts reads the city and store ids through sessionService.getCityId() and getStoreId(). It passes shouldDisableExpressDelivery to the API under the argument name isExpressDeliveryDisabled. The session service now exposes cityId and storeId as properties, and the other repos (HomeRepo, ProductsRepo, ProductActionsRepoImpl, VerificationRepo) are moving to that form too. I'll switch to the property reads. I'll pass the flag as onlyOnDemand, which matches the name getProductDetails in ProductsRepo already uses for the same idea.

The value itself doesn't change. Per the existing comment, it is true only for ON_DEMAND orders and false for every other order type. A test should check that exactly this reaches onlyOnDemand, along with the session's store and city ids. Like the other repos, I'm also making sessionService and sharedPreferences public constructor properties. Callers probably need these directly, but that still needs a look.